Reading typed values from the shared-preference manager, and reaching the account manager or service wrapper through the app context, both need explicit casts today. Call sites such as getLoginInfo and getUserInfo, and the logout and upload paths in the activities, are cluttered with casts. The goal is typed access without casts at each call site, with behaviour unchanged.

In AccountManager, getLoginInfo and getUserInfo fetch "sp_usr_info" and "sp_user_info" by passing a Class and then casting the result. getUserInfo even goes through a throwaway Object local first. Once the class-taking get returns the requested type, probably through a generic signature, these casts are redundant and can go. Each method still returns the cached field when it is non-null. The two gesture getters are different. get(key, false) and get(key, "", true) take a default value rather than a Class, so I keep their boolean and String casts. I only fold the temporary locals into direct returns. I am not changing those overloads, so I shouldn't assume their return types change.

The activities follow the same idea. SafeCenterActivity, UserCenterActivity and LoginCheckActivity cast imContext to HpApplication before calling getAccountManager or getServiceWraper. When the context type exposes those calls directly, the casts and the HpApplication imports can be dropped. I still need to check any other callers that cast. A test should confirm that the cached and loaded paths of getLoginInfo and getUserInfo return the same objects as before. It should also confirm that the gesture flag still defaults to false and the gesture path still defaults to an empty string.